The settings fields have misleading names. The one that holds the game difficulty is called formatVersion, and the music and vibration toggles sit under similarly unrelated names. Anyone reading the hit-chance or scoring logic is led to think it depends on a file format. Each field should be named for what it actually controls.

In GameWorld, the hit roll against a locked target uses SettingsStore.formatVersion. On the Character branch the base odds are 5 or 9, depending on state bits 8 and 4, and formatVersion is subtracted from them. The other branch rolls 1 + formatVersion. The level select screen cycles this same field through easy, normal and hard. Level uses it to pick the speed limit, and GameState uses it for burst kills and score. So the field is the difficulty, and the name hides that.

I am renaming the field to difficulty rather than adding an alias, so there is only one name to keep in sync. The music and vibration fields get the same treatment, as musicOn and vibrationOn. The comment in GameWorld changes with the code. All other users have to move together: OptionsMenu's setters, Level's settings method, LevelSelectScreen, GameState, and the tests that read or print these fields by name. The tests should check that difficulty steps from 0 to 2 and back, and that it persists across restarts.